Our hand-written kotlinx serializers, such as EmploymentSerializer, only compile because of a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. They call the plugin's hidden synthetic constructor (seen0, serializationConstructorMarker). That breaks with compiler upgrades and hides real errors. They should build without the suppression.

Right now EmploymentSerializer's deserialize decodes the seven fields into locals and builds Employment with seen0 = bitMask0 and serializationConstructorMarker = null. That is the plugin's synthetic constructor. Kotlin only lets us reach it because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Relying on hidden members is fragile, and the suppression also masks unrelated visibility mistakes in the file.

The fix is to depend on a constructor the model class exposes itself. It takes the mask as seen1 plus the field values, with no marker parameter. I drop the suppression and call that constructor instead. The same move applies across the sibling serializers: CkycDetail, Tag, RealTimeStep, Factors, CamsSdkData and the rest. Their existing argument orders, mask-first or mask-last, stay as they are. Employment probably needs that constructor declared, and that still needs a check. It also has to interpret the mask the way the generated one did.

A test should decode partial JSON. It should confirm that absent keys still fall back to their defaults and that the fields present keep the values read.